The tagged-documents list is unreliable in several ways. Rotating a tablet or otherwise changing the configuration makes grid spacing grow each time. Returning from the document screen with an empty title blanks the document's name in the list. Removing several documents at once writes some of them to the database more than once. The background tag and page loading, and the lock/unlock update, touch shared lists from a worker thread while the UI may be changing them, or after the screen is gone. Please make these paths behave correctly and consistently.

Several separate problems sit in this fragment. The initial load runs on Dispatchers.IO and, for each tagged document, puts tag joins and unsynced pages straight into documentTagMap and documentPageMap. Those LongSparseArrays are also read by the adapter and written on the main thread elsewhere, for example when the edit result updates pagesList. A sparse array is not thread-safe, so writing it off the main thread while the list binds is a race. The withContext(Dispatchers.Main) block also runs even if the fragment has already been detached, and then calls setTaggedDocumentList and setAdapter on a dead view.

My fix is to fill two local LongSparseArrays on the IO thread and only merge them into the fragment's maps with putAll inside the main-thread block, after returning early if isAdded is false. I prefer this to putting a lock around the shared maps. Every other access to them stays on the main thread, and the check stops a finished query from touching a fragment that has gone away.

In the configuration-change handler the code calls invalidateItemDecorations when a decoration exists. That only re-runs layout for the decorations. It does not remove them, and the branch that follows probably adds a fresh spacing decoration, so spacing stacks on every rotation. Looping removeItemDecorationAt(0) while itemDecorationCount is above zero clears them all before the new one goes in. A test should rotate several times and check that the decoration count stays at one and the spacing stays the same.

For the edit result, modifiedTitle is assigned to documentName without a check. An empty string coming back, probably when the title was not changed, wipes the displayed name. I apply it only when it is not empty, and leave the preview-path update as it is.

The multi-remove loop launches an IO coroutine inside the loop body. Each one iterates the whole docList, which keeps growing as later items are added, so earlier documents get updateDocument called several times. The main thread may also still be appending while those coroutines read the list. Launching a single coroutine after the loop ends writes each document once, from a list that is complete. Likewise, setDocFolderLockDb iterates selectedItems on IO. The selection is probably cleared on the main thread once action mode ends, which could throw or skip documents. Copying it into an ArrayList before launching fixes the set being written. The Document objects themselves are still shared, so their locked flag is still mutated on the IO thread, and that is worth another look. Tests should check that each removed document is updated exactly once. They should also check that every selected document is locked or unlocked even if the selection is cleared at once, and that an empty returned title keeps the old name.